In OrderedDataInputStream, the public field named `buffer` sounds like a general read buffer, but it is only the scratch space used when skipping bytes. That misleads anyone reading or using the class. The local `byteRead` in `read(byte[], int, int)` is also misnamed, since it holds a count of bytes. Both names should say what they hold. Behaviour must not change.

The class keeps a public `byte[] buffer` alongside `position` and `length`. It is only ever touched in the skip fallback. When `dataStream.skip()` returns zero or less, the code allocates an 8192-byte array on first need and reuses it. It then reads up to `min(8192, byteCount - totalSkipped)` bytes into that array to tell a stall apart from EOF. Calling it `buffer` suggests it backs ordinary reads, which it does not. I'm renaming it `skipBuffer` so the name matches the comments that already describe it as a scratch buffer for skipping. Separately, `byteRead` in `read(byte[], int, int)` is a count, so `bytesRead` fits it better. It is also what the skip code's naming style would lead a reader to expect.

This is a rename only. The lazy allocation, the 8192 cap, the EOFException message and the `Math.max(..., 0)` position update all stay as they are. Because the field is public, other code in the project might reference `buffer`, so I need to search for uses and update them. Existing tests should pass unchanged. Still, a test that skips on a stream whose `skip()` returns 0 would confirm the fallback path still advances `position` and still throws EOFException at the end.